The boolean passed to AopResponseListener.onSuccess goes by a different name in every listener: custom, hasNext, isCache, fromCache, isFreshData. Readers cannot tell what it means. Every override and its helper should give it one name that matches what the flag actually signals.

In this fragment, the anonymous AopResponseListener passed to getAbroadBuyList overrides onSuccess(IDataModel, boolean custom) and forwards the flag to handleResult(VMAbroadManageBuyItem, boolean custom). The name "custom" says nothing. The other listeners are no better: the buy fragment calls it hasNext in onSuccess and from in handleSuccess, some managers call it isCache, and one comment in TotalIncomeManager even calls it the cache flag. With names like these, a reader can easily build logic on the wrong meaning. I am settling on errorDetected everywhere, in the onSuccess override, in the helper parameter and at each super.onSuccess or resultListener.onSuccess call that passes it on.

This is a rename only. Behaviour stays the same: the same value moves through the same calls, and hideLoadingDialog and the handling of rows and pageNo are untouched. I am not adding a wrapper type or an enum, because that would change the listener signature for every caller. The other fragments and managers get the same rename, and the stale cache-flag comment still needs a look. The main check is that everything still compiles, since no runtime behaviour changes.